The preferences file name, the sort-name key and the food-list intent extra keys are typed out as string literals in several activities and in the food-kind preferences helper. A typo in one copy would quietly split the settings. Every place should refer to one shared definition of each.

FoodTypePreferences reads and writes its per-kind flags in a SharedPreferences file whose name is written out as a literal in both isKindEnabled and setKindEnabled. ResultListActivity does the same for the file name, the "sortName" key and the Select/Preselect extras. FoodListActivity's comment says the per-kind flags share a file with the sort setting. If any copy drifts, the kinds toggled here would land in a different file from the one the sort preference lives in, and nothing would fail loudly. I point both methods at MainActivity.MY_PREFS_NAME. The sort key goes to MainActivity.SORT_NAME_ID, and the extras go to FoodListActivity's EXTRA_ constants. I don't add a separate constant in this class, because that would be yet another copy.

The constant has to keep the exact current string. Otherwise existing users lose their stored flags and sort choice. Probably I should also check that FoodListActivity's FoodListPrefsFile holds that same value. A test should pin down that a flag set through setKindEnabled reads back through isKindEnabled. It should also check that the flag appears in the same file the sort preference uses, and that unset kinds still default to true.